Several explanatory comments in this utility class run well past the project's line-length limit. The overflow is clustered where comments name library helpers by qualifier, such as StringsKt.contains, CollectionsKt.sortedWith and EmptyList.INSTANCE. These lines wrap badly in editors and side-by-side review, and they will trip any line-length check. Please reflow the affected comments so every line fits the limit. The wording, meaning and placement must stay exactly as they are, and no code should change. The same kind of overlong comment appears in sibling classes and should be reflowed the same way.

Today the code itself is fine, but a handful of `//` comments in this class are far wider than the lines around them. They sit above the `toExtractedText` flag assignment, above the CPU/RAM sorting in the process list, in the band-parsing catch block, and in the number-list parser that splits on '/', ';', '|' and newline. Every one of them names a Kotlin library call by its qualified form, for example StringsKt.toDoubleOrNull, CollectionsKt.distinct, CollectionsKt.sorted and EmptyList.INSTANCE. Those qualified names pushed the first line of each comment past the column limit, while the continuation lines stayed short. The result is a ragged, overlong first line followed by a stubby second one.

The fix is a mechanical reflow. Words move from the end of each overflowing line onto the next, and a third line is added where two no longer fit. Examples are the sorting comment and the comma-stripping comment, whose final "1.5." now lands on a line of its own. I considered shortening the comments by dropping the qualifiers, writing "contains" instead of "StringsKt.contains". I'm rejecting that, because the qualified names are what tie each comment to the exact call on the next line. Removing them would make the comments vaguer. Keeping the text word for word and only moving line breaks is the least risky option, and it is trivial to review.

Edge cases are about faithfulness rather than behaviour. Each reflowed comment must still say the same thing. The flags comment must still say 1 means FLAG_SINGLE_LINE and applies when no newline is found. The parser comment must still say commas and spaces are deleted before trim, so "1,000" becomes "1000" and "1,5" becomes "15". The toDoubleOrNull comment must still say one unparseable entry returns null and discards earlier values. The catch-block comment must still say any exception replaces the result with EmptyList.INSTANCE. Continuation lines keep the same indentation and `//` prefix as the line they continue, so each comment stays attached to the statement below it. I must not split an identifier such as CollectionsKt.sortedWith across lines. I also must not touch the string literals nearby, such as the "CPU % uses all cores…" text, even though those lines are long too. They are user-visible strings, not comments.

Other classes have the same pattern and get the same treatment in this pass. These include the coordinate-pair parser and findRangeForFraction javadoc in ZalreVelKt, the track-count and filter comments in MediaScreenKt, and the fuel-settings and CPU/process-stat comments in AppHelpers. The javadoc in ZalreVelKt needs its ` * ` prefix preserved on the new line rather than `//`. Beyond those, I should probably scan the rest of the project for other comments that grew past the limit the same way.

Nothing executable changes, so there is no behavioural test to write. What a check should pin down is that every comment line in these files fits within the project's column limit. If the build has a line-length lint, it should pass with no new suppressions. The existing unit tests around the number-list parser, the band parser and toExtractedText should pass unchanged, which confirms that only whitespace and comment layout moved.

A reviewer should be able to confirm the change quickly by comparing each comment's words joined into a single line, before and after. They should be identical. I'll keep the edit narrow so that comparison stays easy.